In the splash-loading code of BaseActivity, a local JSON object is named `splashi`, a stray-looking name that reads like a typo. It should be renamed to plainly describe the splash entry it holds, so the code reads clearly. Behaviour must stay exactly the same.

When the JSON file exists, BaseActivity reads it and parses it into a JSONObject. It then pulls the entry under `splashKey` into a local called `splashi`. From that local it reads "duration", multiplying by 1000 to get milliseconds, and "splash_1X" to build the image path. The odd trailing "i" carries no meaning I can find. It makes a reader wonder whether it marks an index or a second variable. Renaming the local to `splash` matches what it holds and matches the comment about splash.json just below it.

This is a local-only rename. I replace its three uses and nothing else. The keys read, the multiplication by 1000 and the path built from `getVoucherSplashStorePath`, `voucherCode` and `imageNameWith1X` all stay as they are. Other activities are getting similar naming cleanups, but those are separate. No new test is needed. Any existing check should still find the same duration and image path for a given splash.json.